Many handler tests repeat the same private helper. It waits for the job behind a 202 answer to finish and returns that job. The iSCSI host-name test is one of them. The copies have drifted apart. Some follow the job's "self" link and wait for state Succeeded or Failed. Others look the job up by its jobId and wait for status Completed. Any fix or timeout change has to be made in every copy. The iSCSI host-name test should use one shared way to wait for a job, and its assertions should stay exactly as they are.

Today this test class keeps its own completedJob. It asserts that the answer starts with "202\n" and pulls the job path out of the "self" field with the SELF pattern. It then GETs that path through WebAppServer.request with USER and PASSWORD, up to 600 times, 100 ms apart. It stops when the STATE pattern finds Succeeded or Failed, and otherwise throws "job did not complete". The hbawwn and chapuser tests carry the same copy. The port, hostgroup, resourcegroup and RMI key-value tests carry variants that find "jobId" and poll /jobs/ through storageRequest, some checking "status":"Completed" and one checking state.

I'll put one completedJob on WebAppServer, since every one of these tests already starts the server through WebAppServer.startWithStorage, and statically import it here. A shared abstract base class is the other option, but a static helper is less intrusive. Here the private method, SELF, STATE and the regex imports go away. NAME and ID_NAME stay, and the callers such as add keep passing the raw answer and reading the returned job text.

The risk is in the merged behaviour. The shared helper has to accept both answer shapes, a self link or a jobId, and both completion markers, or some tests will hang until the timeout. I still need to check its exact matching against every former caller. The tests that pin this down are the existing ones. The iSCSI add and remove flows must still see a finished job, and a non-202 answer must still fail its assertion.